The alert builder in the base UI library has dropped its old style enum and now takes a typed alert kind. The order details view holders still use the old style calls, so they no longer compile. They need to move to the new API while each alert keeps the same look and meaning.

In DetailsViewHolder, when CallUtils.dial fails for the phone number, an AlertMessageBuilder shows the app_copied_clipboard message. It is styled with AlertMessage.Style.SUCCESS through setStyle. The library now expresses alert kinds as AlertType, whose variants are reached as AlertType.Success.INSTANCE. That access form suggests Kotlin objects in a sealed type. So the fix is to call setType with the matching variant and import AlertType in place of AlertMessage. OrderDetailsViewHolder's call-failure alert gets the same treatment, with Error mapped to AlertType.Error.INSTANCE.

I map each old style one to one and leave the message ids and the build/show chain untouched. The success style on a failed dial looks odd. I keep it anyway, because this work is a pure API migration and not a behaviour change.

Other users of setStyle across the project probably need the same update, so a full build should confirm nothing is missed. A UI test could check that a failed dial still shows a success-type alert with the clipboard text.